The download-and-save path in the preview screen is hard to follow because its names do not match what they do. In `saveFiles`, the last boolean is called `overwriteExisting`, but it actually decides whether the downloaded files are shared or saved. The names should match their real meaning, with no change in behaviour.

Right now `saveFiles` takes a flag named `overwriteExisting`. It hands that flag to `DownloadCallback` as its fourth argument, which the callback calls `shareMode`. It also passes the same flag as the third argument to `Downloader`. Inside the callback, `isShareMode()` chooses between building a share intent and showing the report dialog 100123. So the flag is really a share-mode switch. Calling it "overwrite" suggests a file-collision policy that this method never deals with. The fix that matches the code is to rename the parameter to `shareMode`. Renaming the callback's parameter to `overwriteExisting` instead would spread the wrong meaning further. I still need to check what `Downloader`'s third parameter means, to confirm it is also share mode.

This is a rename only. The parameter is positional, so callers of `saveFiles` need no edits. The neighbouring listener classes get the same kind of cleanup for their misleading parameter names, and none of that changes any arithmetic. A test should check two things: with the flag true, a share intent is produced, and with it false, dialog 100123 appears with the count.